The chat media tests (video, image, voice, file) each repeat the same boilerplate. Each one has Bob send Alice a message, waits for it to show up as incoming, then digs into the chat's list view to tap the newest bubble. This copying makes the tests noisy and fragile. A new location test needs the same steps. The goal is to express these steps once and read them in every test.

Right now ChatVideoTest, like the image, voice and file tests, calls bob.send with Chat.body("400002", "400001", type, payload). It then asserts that waitUntil sees Chat.last("400002") stop being outgoing within 3000 ms. After that it looks up R.id.chatting_list_view_listView, builds the view of the last adapter position, and clicks mv_chatcontent_main_layout. Only the message type and payload differ between tests. I am adding a location test that would copy this again, so I'll move both steps into the shared Chat helper class as fromBob(bob, ty, m) and tapLast(chat).

fromBob takes over the wait. Since it is not a JUnit assertion inside a test any more, it throws an AssertionError ("no message from Bob") when the message doesn't arrive, so a failure still fails the test. tapLast finds the ListView by type with the existing find helper rather than by a specific id. That keeps it independent of the layout id, though it does assume the chat window has one ListView. It is worth confirming that the first ListView find returns is the message list. In the video test, the AppDriver.advance and the screenshot stay between the two calls. The assertions that follow, such as the player activity opening, playback count rising, and the download request being recorded, must still pass unchanged.